The business data screen's start and end date pickers are written against picker classes and methods with unclear one- or two-letter names, such as a builder called `a_2` and calls like `e(...)`, `c(...)`, `d(...)`, `a()` and `v()`. The code is hard to read, and it is hard to tell which library API it depends on. The screen should use the picker library's public time-picker builder and view types and their descriptive methods, as the other date-picker screens in the app will. The pickers must behave exactly as they do now.

Right now this activity declares `startPicker` and `endPicker` with the fully qualified type `com.bigkoo.pickerview.f.b`. It builds them through `com.bigkoo.pickerview.b.a_2`, which takes the activity and a `(date, v)` selection callback. Each builder then has `e` called with a title ("起点时间" or "结束时间"), `c` with the initial date and `d` with the `minDate`/`now` range. After that `a()` produces the picker, and the labels' click listeners call `v()` to open it. The names are unclear and say nothing about what they do. Because this activity, `UnionIncomeActivity` and `OrderScreenDialog` all follow the same pattern, I can read the meaning from how they are used. `e` sets the title text, `c` the selected date, `d` the allowed range, `a` builds and `v` shows.

I am moving every call site onto the library's `TimePickerBuilder` and `TimePickerView`. The calls become `setTitleText`, `setDate`, `setRangDate`, `build` and `show`, so the code reads as what it does and matches the published picker API. I could also wrap the pickers in a small helper shared by the three screens, since they configure things almost identically. I am not doing that here. The goal is a straight rename with no behavior change, and each screen wires different logic into its callback. In this file I keep the fully qualified names, as it already had them, so no import churn is needed here.

The callbacks must stay the same. The start callback still writes `AppUtils.formatDate(date)` into `tvStartTime`. The existing comment says `getStartTime` and `getEndTime` read that label back, so the format cannot drift. The end callback still updates `tvEndTime` and calls `finishRefresh` on the business, alliance and consumption fragments and `stopRefreshing` on `customerFlowFragment`. The initial dates stay `firstDayOfMonth` for start and `now` for end, and both ranges stay `minDate` to `now`. Elsewhere, `UnionIncomeActivity` needs the same rename. `OrderScreenDialog` also needs its dialog accessors renamed to `getDialogContainerLayout()` and `getDialog()`, plus its extra builder flag. I still need to check which builder setter that flag corresponds to before renaming it.

A test should check a few things. Tapping `tvStartTime` opens a picker titled "起点时间" that starts on the first of the month and is limited to `minDate` through today, and likewise for the end picker. Picking a date puts a string into the label that `AppUtils.formatDate` would produce and that the getters can read back, and it calls the fragment refresh methods.